Preference keys for the user's login state are typed as raw strings ("token", "mobile", "islogin", "email") in several places: login, logout, the login checks, email editing and info loading. A typo in any one of these would quietly break login or logout. Every reader and writer should use one shared definition of each key, with the stored values unchanged.

In the login success handler the token, phone number and login flag are saved to the user-type PreferencesStore under literal keys. The optional email is saved the same way. UserManage reads "islogin" and "token" and removes all four keys on logout. InfoActivity and ModifyEmailActivity also use bare "token" and "email". The guide-page flags use "guide_" plus a number. PrefVersionManager passes the magic numbers 1 and 0 to getInstance, where ConstantsPS.CONFIG_TYPE_USER and ConstantsPS.CONFIG_TYPE_DEFAULT could be used instead.

I'm moving every key into ConstantsPS (USER_TOKEN, USER_MOBILE, USER_ISLOGIN, USER_EMAIL, GUIDE_). I'm not adding typed accessor methods, because the store already has a generic save/read API and this keeps the change mechanical. The constants must hold exactly the old string values, or existing installs lose their saved login. I also need to confirm that the CONFIG_TYPE constants equal 1 and 0. A test should check that saving after login and then calling judgeUserLogin returns true, and that userLogout clears all four keys.